In the order form list, a row whose item has no image (null, empty, or the text "null") still shows the picture from whatever item the recycled row held before. Rows without an image should appear empty, so users are not shown the wrong product picture.

In getView of OrderFormAdapter, isNotNullFlag is true only when imageurl is non-null, not empty and not "null". Only then does holder.activityImage get a URL, with an optional fade-in animation. When the flag is false nothing touches the view. Because convertView is reused, the NetworkImageView keeps the bitmap and request from its previous binding and shows a stale image. The fix is an else branch that calls setImageUrl(null, imageLoader) on activityImage. That call probably also drops any pending request, which is better than hiding the view or setting a blank drawable. I also extend the comment above the flag to say this.

The same reuse problem probably exists in the other adapters: OrderGoodsAdapter, IndentListAdapter, GoodsAdapter, and the photo children in CommentAdapter. They already get the same treatment. A test should bind a row with a valid URL, then rebind that same convertView with null, "", and "null", and check that the image is cleared each time.